Tapping a purchased course in the home system-course list still opens it through the old course-detail route. It should open the purchased-program detail screen. The shared-element transition must look the same: the title, lesson-count and start-time text sizes and the 8f value go along with the transition options. The page-from marker must still be recorded as PurchasedTabFragment, so analytics and back-navigation keep working.

Right now the click handler in HomeSystemCourseItemInfoBinder builds the scene-transition options and calls it.jumpCourseDetailActivity as an extension on the activity. It passes info, radius = 8f and the text sizes read from tv_name, tv_lesson_count and tv_start_time. Then it calls SP.PageFrom.setPageFrom with PurchasedTabFragment's simple name. Nearby code, such as ChatFragment, is moving from context-receiver router helpers to plain functions that take the context as their first argument. The purchased item should follow that pattern and target jumpProgramPurchasedDetailActivity, passing `it` explicitly. I keep the call site in place and only swap the import and the call. That leaves the options construction and the page-from recording exactly as they are.

The new helper's parameters are named progress, size1, size2 and size3 instead of radius and the titled text sizes. The name progress for the 8f value is unclear to me. I still need to check that the receiving screen reads it as the corner value, or the shared-element morph will change. The helper probably goes through navigate, which does nothing when the context is null. A test should pin down that a tap opens the purchased-detail route with info, 8f, the three measured text sizes and the options, and that the page-from is still set.